The splash config manager still reads, fetches and clears its settings through the old ad SDK config bean, the separate config store and the old splash settings singleton. Other config consumers are moving onto the shared app config manager. The result is two copies of the same remote config with separate caches, so clearing or refreshing one leaves the other stale. The splash manager should use the same shared app config for fetching, reading the cached copy and clearing. It should parse into the app's remote config model and apply its timeouts to the splash config held by the current splash manager.

Here is what `SplashConfigManager` does today. `requestConfig` first calls `loadConfig`, and a non-null cached config goes straight to the callback with no fetch. Otherwise it sets `isLoading` and asks `ConfigStore` to fetch. It parses the JSON into an `AdConfig` and falls back to a default `AdConfig` when the response is null or can't be parsed, so every waiting callback gets a non-null config. `loadConfig` re-reads only when `config` is null or `getExpiredAt()` is at or before the current time, and it reads from `ConfigStore`'s cached copy. The clearing path nulls the in-memory config and calls `ConfigStore.clearCache()`. `applyTimeout` takes the `SplashConfig` from `SplashSettings`. If that is null it builds a fresh one, which is never handed back.

The problem is the split source of truth. Other loaders, such as the function-config paths in `ConfigInterfaceLoader` and `ConfigManager`, are switching from `FunctionConfigManager` to `AppConfigManager.fetchConfig`. If splash stays on `ConfigStore`, it keeps its own cache and persisted copy, and an invalidation on one side never reaches the other. The ad-side `AdConfig` bean and `SplashSettings` also belong to the layer being retired.

I'm moving the class fully onto `AppConfigManager`, `RemoteConfig` and `SplashManager`. I considered an adapter, leaving `ConfigStore` as a thin delegate, but that keeps a second name for the same store and hides where the cache actually lives. `AppConfigManager` has a fetch but no public cached read or clear, so I'm adding two synchronized methods. `getCachedConfig` returns the in-memory JSON when `isValid` passes and otherwise falls back to `loadFromCache`. `clearCache` nulls `cachedJson` and removes the persisted MMKV key. The control flow in `SplashConfigManager` stays as it is; only the types and the singletons it talks to change.

There are edge cases to check. `RemoteConfig` needs a public no-arg constructor for the default fallback, and it must expose `getExpiredAt()` plus whatever fields `applyTimeout` reads, or the expiry check and timeout logic won't compile or will silently use defaults. `QfqStringUtil.fromJson` may return null. In the fetch path that still becomes a default config. In `loadConfig` it stays null, which correctly forces a fetch on the next request. `SplashManager.getInstance().getConfig()` can probably return null as `SplashSettings` could, and the existing fallback to a new `SplashConfig` still applies. The comment should name `SplashManager` as the owner that is not updated.

Clearing now wipes the shared app config for every consumer of `AppConfigManager`, not only splash. That seems right for keeping things consistent, but callers of the clear path should be checked to make sure none of them clears at a point where another feature expects the config to stay. The fetch callback must still hand back a `JSONObject`, since I call `toString()` on it. Any remaining users of `AdConfig`, `ConfigStore` and `SplashSettings` elsewhere in the project still need a look so the old store isn't left half-used.

Tests should pin down the following:
- An unexpired cached config is delivered synchronously without a fetch.
- An expired one triggers a re-read through `getCachedConfig`.
- A null or malformed fetch response gives every waiting callback a non-null default `RemoteConfig`.
- After clearing, both the in-memory JSON and the persisted key are gone and the next request goes to the network.
- `applyTimeout` doesn't fail when `SplashManager` has no config yet.